The bookmark click handler declares its fragment and host activity with the opaque AndroidX type names `androidx.fragment.app.b` and `androidx.fragment.app.g`. This makes the code hard to read and out of step with the rest of the project. The handler should use the real `Fragment` and `FragmentActivity` types, and its behaviour must not change.

In case 12 of `DispatchLambda`, the receiver is cast to `BookmarkListFragment` but stored in a variable typed `androidx.fragment.app.b`. The host comes back from `g()` and is typed `androidx.fragment.app.g`. The comment that follows says a click does nothing when the host is missing or is not a `MainActivity`. These letter names say nothing to a reader. The same `b` and `g` references are being renamed throughout the project to `Fragment` and `FragmentActivity`, for example in `PlayerPool`, `OTBannerTVFragment`, `TaskRunnable` and `UiHelper.showBookmarkSnackbar`. That suggests this file now needs the same names to stay consistent.

I am changing only the declared types of `bookmarkFragment` and `hostActivity`. The cast, the `g()` call and the check against `MainActivity` stay as they are. I could type the variable as `BookmarkListFragment` directly, but that would go beyond a rename. The risk is compilation: `g()` has to be callable on `Fragment` and must return something assignable to `FragmentActivity`, and I still need to confirm both. A test should confirm that clicking an article with no host, or with a host that is not a `MainActivity`, still does nothing.